The onboarding intro screen builds its pages from a model type that lives in a generic `model` package. The presets grid's span lookup likewise sits under `app.splash`, where it doesn't belong. Classes should live in packages that match what they are for, with clearer names, so the onboarding and grid code are easier to find and maintain.

Right now IntroActivity imports `model.IntroPage` and builds three pages from it. Each page pairs an intro drawable with a title string and a subtitle string, then the list feeds the pager. The type is only a data holder for intro pages, but it sits in a catch-all `model` package. The same problem shows up elsewhere: PresetsFragment uses `app.splash.GridSpanLookup` for its grid, which has nothing to do with the splash screen. I'm moving the intro type into an `intro` package as `IntroItem` and moving the span lookup into `grid` as `PresetSpanSizeLookup`. I'm not adding typealiases at the old names, because a clean move keeps the naming unambiguous.

The constructor arguments stay the same, so in this activity only the import and the three constructor calls change. I still need to check the project for other uses of `IntroPage`. IntroPagerAdapter and OnboardingPageChangeListener probably take the list type and would need the same update. A compile check is the main guard. A simple test could confirm the pager still gets three pages in the same order.